Giving `betterguard config set` a non-numeric value for an integer setting such as `kick_vl_threshold`, `tempban` or `cheat_rejoin_strikes` does not fail. The command reports success and silently writes a hard-coded fallback number into the live config and onto disk, and that number may not match what the admin had before. A typo like `kickvl 8O` can quietly reset a carefully tuned value. Integer settings should reject text that is not a number, the same way numeric check thresholds already do, and leave both the running config and the file untouched.

In `set`, each integer key goes through `parseInt(value, def)`. That helper catches `NumberFormatException` and returns the default passed at the call site: 85 for the kick threshold, 2 for distinct checks, 0 for temp ban minutes, 3, 60 and 15 for the cheat-rejoin settings, -1 for the op bypass level and 1 for sampling. `ok` stays true, so a bad string becomes a successful write of that default. The unknown-key branch does the opposite. It parses a double, and on failure it sets `ok = false`, so a garbage threshold is refused. The inconsistency is the bug. The fallback numbers are also a second copy of defaults that probably live with the file config too, and the two can drift apart.

My plan is to make `parseInt` take only the string and let `Integer.parseInt(v.trim())` throw. Around the whole `switch` I put one catch for `NumberFormatException` that sets `ok = false`. Java evaluates the argument before it calls the setter, so a failed parse never reaches `f.setKickVlThreshold` or the others. The config object is left untouched, and the existing logic that skips both the runtime update and the file write when `ok` is false applies without change. That gives the "neither changes" guarantee the nearby comment describes.

I also considered keeping the default parameter and having the helper flip a flag, or returning an `OptionalInt` that every case unwraps. A flag means mutable state outside the switch or an extra out-parameter. `OptionalInt` turns each one-line case into a branch. A single outer catch keeps the cases as short as they are now and removes the duplicated defaults entirely. The default branch keeps its own inner catch for the double parse. That is slightly redundant with the outer catch, but it keeps the threshold path readable and unchanged.

Edge cases. Leading and trailing whitespace is still trimmed, so `" 4 "` works. Decimal input such as `1.5` for an integer key used to fall back to the default and is now refused, which is what I want. A null value still throws `NullPointerException`, which neither catch handles, and I'll update the comment on `parseInt` to say so and to say that the number error is now turned into a rejection. Boolean keys use `Boolean.parseBoolean`, which never throws, so this change does not touch them. Range checking, such as negative minutes, is also outside this change, and whether the setters clamp values still needs a look.

Other callers of the two-argument `parseInt` would break at compile time, so removing it is checked automatically. It is private, so they can only be in this class. I should also review tests that set a value through `config set` and restore it afterwards. They will still pass with valid input, but each one should rely on a real value rather than a fallback.

A test should pin down three things. `config set kickvl abc` must report failure. The kick threshold must read back unchanged afterwards, and the config file must not be rewritten. A valid integer such as `cheat_rejoin_strikes 4` must still succeed. It would also help to assert that an unknown key with a numeric value still becomes a threshold, and that one with text is still rejected, so the default branch behaves as before.